The test classes each carry their own copy of an "expect an error and return its message" helper. These copies differ: some run the statement as a query, some as an update, and they take different arguments. Failing statements should all be checked one way, through the general execute path, so error messages are tested the same everywhere.

EngineRulesTest has a private static error(Connection, String). It sends anything starting with "SELECT" through rows and everything else through executeUpdate. SelectTest has an instance error(String) that always goes through rows. WriteTest has error(Statement, String) that uses executeUpdate and catches only SQLException. All three fail with "no error: " plus the SQL when nothing is thrown. Because of the prefix test and the split routing, a statement like "SELEKT NAME FROM Customers" gets routed by guesswork, and none of the copies exercises how Statement.execute itself dispatches.

I'll move one error(Connection, String) into MdbFiles next to rows. It calls createStatement().execute(sql), catches Exception, and uses the fully qualified org.junit.Assert.fail. Each test class then imports it statically and drops its own copy. Callers in WriteTest switch from s to c and SelectTest callers gain c. The existing message assertions ("already exists", "read-only", "is invalid in the select list") should still hold under execute, but that needs a run to confirm.